The screen class for the live wallpaper keeps its stored display height in a field whose name, mheight, breaks the naming style of its neighbours (mWidth, mNumberOfBubbles and so on). The inconsistency makes the height easy to mistype or overlook next to mWidth. The field should follow the same camel-case convention, and the wallpaper must behave exactly as before.

The class keeps the display size in two private fields. Both start at 480 by 800, are set from mCamera.viewportWidth and viewportHeight at construction, and are updated in resize() before ReSetCamera() runs. ReSetCamera uses them to pick portrait when width is less than height (a square counts as landscape) and to compute mDisplayAspect as height over width. Every other member uses the m prefix plus an upper-case word, but the height field is spelled mheight. That reads like a typo beside mWidth and is easy to mistype. I am renaming it to mHeight, not adding an accessor or changing how the size is stored, because the problem is the name alone.

The field is private, so only this class can refer to it. I still need to replace every use, including the declaration, the constructor assignment, resize, and both reads in ReSetCamera, and check the parts of the file I have not read for other references so nothing is left half-renamed. Behaviour must not change. A simple test is to resize to a portrait size and a square size and check that the orientation choice and mDisplayAspect match what they were before.